The device-management screen no longer compiles against the current OTG manager and swipe-list library. It still reaches the OTG singleton through an accessor that is no longer offered, and it calls the swipe item manager through unclear one-letter methods. The screen should build again and keep its behaviour: it listens for OTG state while open, and it closes swipe rows when a device is deleted.

In onCreate, SpaceManagerActivity registers otgStateListener on OtgManager.instance, and in onDestroy it removes it again. The neighbouring activities, OtgActivity and OtgLauncherActivity, are moving to OtgManager.INSTANCE, so the old `instance` accessor is probably going away, or no longer resolves from Kotlin. I switch both calls here to INSTANCE. The add and the remove must target the same object, or the listener would outlive the activity that the comment says it must not hold. I don't add a compatibility getter on OtgManager. The other callers are migrating too, and one spelling of the accessor is clearer.

In the adapter, the delete click calls mItemManger.b(swipeLayout) and then mItemManger.a(). Going by the surrounding intent, these mean removing the shown layout and closing all items. I map them to removeShownLayouts and closeAllItems and keep the same order before deleteListener.onDevicesUpdated(mDataset, position). I still need to check that those two names exist on the item manager type with matching signatures. A test should confirm that the listener is added on create and removed on destroy, and that deleting a swiped row closes it before the dataset callback runs.